Running /citizenshologramremove on an NPC whose hologram was saved but which has not spawned since the server started currently breaks. The removal should still work: clear the hologram record, tell the player, and save, so stale holograms can be deleted after a restart.

Right now the remove branch sends the "Hologram clear" message and drops the CitizenHologram from CitizenHolograms.holograms. It then iterates Main.holograms.get(id).keySet() and finally calls Main.holograms.remove(id). It assumes a per-player map exists for the NPC's id. That entry probably only gets created once the NPC spawns. After a restart, an NPC that hasn't spawned has its saved record but no entry, so get(id) returns null and the loop throws before saveHolograms runs. The in-memory removal happens, but the data file keeps the text.

I'll guard the whole cleanup with Main.holograms.containsKey(id). Inside the guard I delete each player's hologram and then remove the entry. If there is no entry, I skip straight to saving. spawnHoloWhenAvailable in Main changes alongside this: it now bails out when the map entry is gone or the player is offline, so a pending retry after removal doesn't hit a missing entry. The test should cover creating a hologram, despawning the NPC, restarting, running remove, and then asserting that the saved data no longer contains holotxt.